The cart screen's summary code is cluttered with redundant conversions and a fully qualified class name. Every price label wraps an already-built string in String.valueOf, the item count is converted to a string before being joined into text, and the local cart database field spells out its whole package path. This noise makes a money-display screen harder to read and review. The cleanup should leave every displayed text and every behaviour exactly as it is today.

In cartFragment the cartSize field is declared with the fully qualified name com.example.asifkhan.layout2.sqLiteClass, while other fields use short type names. The summary block builds strings such as "Rs. " plus formatter.format(...), which are already Strings, and then passes them through String.valueOf. That call returns its input unchanged. The "Total Price (" label also calls String.valueOf on cartSizeData.size(), but string concatenation already turns the int into text. So the output is the same either way. These calls only add clutter around the DecimalFormat logic that matters: the discount is totalPrices minus payPrice, and payableAmount, bottomPrice and totalPrice all use the same formatter.

I am shortening the type to sqLiteClass. This is probably fine without a new import because the class seems to sit in the same package, but I need to check the import list and the package before I finish. I am dropping the wrapper calls and keeping each string exactly as it is. Around the project, the same cleanup removes String.valueOf on strDate in the order adapter and on orderNum in checkout. That second one needs a check that orderNum really is a String there. The same pass also removes a duplicated confPass assignment and unused ArrayLists in the product detail screen. A test should confirm that with totalPrices 1000 and payPrice 800, discount reads "Rs. 200". It should also confirm that the item count label and the other three price labels render the same text as before.